The content-language screens report their analytics through a tangle of differently named calls. The fragment uses trackContentLanguageOpen, while the bottom sheet uses sendContentLanguageOpen for the same open event. Both also use track-prefixed names for selection and skip. The fragment also points at a generic verbiages layout rather than a layout of its own. We want both screens to report open, skip and select through one consistent set of analytics calls, and the fragment to use its own layout, so events are easier to maintain and stay in line across entry points.

Right now ContentLanguageFragment reports the open with trackContentLanguageOpen, passing "APP-LAUNCH" or "HAMBURGER". It reports skip with trackContentLanguageSkipAll, and it reports selection with trackContentLanguageSelection, which takes a launch type and up to four languages via getOrNull. SelectLanguageBottomSheetDialog reports the same three events, but its open call is named sendContentLanguageOpen. The two screens fire the same logical events through inconsistent names.

I'm moving both screens to onContentLanguageOpen, onContentLanguageSkip and onContentLanguageSelect. I'm renaming at the call sites instead of keeping aliases, so nothing is left calling the old names. Arguments and conditions stay as they are. The fragment keeps "HAMBURGER" for opens that are not app launch and "NUDGE" for selection. It still sends nothing for an empty selection and drops any language after the fourth. The bottom sheet keeps deriving its launch type from sharedPrefs.isAppLaunch().

The bottom sheet's loadingEvent property read also becomes getLoadingEvent(), so the view-model accessor needs a look. getLayoutId now returns R.layout.fragment_content_language. That layout must exist and keep the views the binding expects, such as the optional arrowIcon, because the class is still typed to VerbiagesBinding. The analytics interface itself needs the renamed methods, and any other callers need updating. Tests should pin down that each screen emits exactly one open event with the correct source string. A skip should emit the skip event. A selection should pass the first four languages, with null padding for missing positions, and an empty selection should send nothing.